Each item provider for the build-address list returns a hard-coded number (1, 2, 3, 4) from getItemViewType. The adapter also has to know these numbers, so the two can drift apart silently. The view types should come from one named source that both sides share.

Right now UserAddressSwitchItemProvider returns a bare 4 from getItemViewType. The choice, edit and titled-edit providers return 1, 2 and 3. The adapter probably keys each bean to one of these same integers when it picks a provider. Nothing links the two sides except that the numbers happen to match. If someone renumbers one side or adds a type that collides, rows get bound to the wrong layout or fail to find a provider, and nothing flags it at compile time.

I want named constants on UserBuildAddressAdapter: USER_ADDRESS_ADD_CHOICE, USER_ADDRESS_ADD_EDIT, USER_ADDRESS_ADD_EDIT_HAS and USER_ADDRESS_ADD_SWITCH. Each provider imports the adapter and returns its constant. I put them on the adapter, not in a separate holder, because the adapter is the one place that maps beans to types. The adapter's own type lookup probably needs to use these constants too; that still needs a look. The values should keep the old numbers so behaviour stays the same. A test should check that each provider's getItemViewType matches the type the adapter assigns to the matching bean.